AudioService is told a playlist has loaded from inside the loading routine, at the same moment the status becomes FRESH. That is before the manager has made it the current playlist and sent the loaded broadcast. The audio service should hear about a new playlist only once it is current and being announced to receivers, so everything sees the same playlist.

Right now the load path calls getPlaylist on the loader, sets the status to FRESH, and calls AudioService.onPlaylistLoaded right there before returning the playlist. The handler that gets that return value then assigns currentPlaylist and sends the BROADCAST_PLAYLIST_LOADED intent. So the audio service learns about the playlist before currentPlaylist points at it. If the service turns around and calls getCurrentPlaylist, it would probably still get the old one. The comment in the handler already says currentPlaylist is set before sending so receivers see the new playlist. The audio service should get the same promise.

I'll drop the call from the loader routine and make it in the handler, right after currentPlaylist = playlist and before the broadcast goes out. Making the call after the broadcast would also work. Keeping it next to the assignment puts the two notifications together. A test should check that when onPlaylistLoaded runs, getCurrentPlaylist already returns the same playlist.